When the password is changed, the app replaces its token. A request still in flight that was sent with the old token can then come back unauthorized and trigger a full logout, which signs the user out of a session that is still valid. A logout triggered by a stale token should do nothing.

Right now `LogOuterImpl.logout(token, hasNetwork)` enters a `synchronized(parts)` block. Inside it, it returns early only when the token equals `loggedOutToken`. Otherwise it records the token and goes on to log out every part. So a token that is no longer the current one still wipes everything. That is what happens after a password change, when an older request fails with the replaced token.

The current token lives in `ApplicationPreferences`, and that object is probably one of the registered `parts`. I will look it up inside the same synchronized block with `filterIsInstance<ApplicationPreferences>().firstOrNull()` and return early when the token differs from `getToken()`. Reading it from `parts` avoids adding a new constructor dependency. If no preferences part is registered, the check is skipped and the current behaviour stays as it is. The existing repeated-token guard still runs first. A test should confirm that a logout with the old token leaves the session intact, while a logout with the current token still signs out.